Several Robolectric test classes each start the stub backend and set up HttpClient on their own, with copied keys and app ids. They also reach across modules for shared helpers. Each test should get the backend ready in a single, consistent way, so that setup cannot drift between screens.

Right now FeedbackActivityTest's setUp starts StubServer on DEFAULT_PORT and then calls HttpClient.getInstance().init with the Robolectric application, "stub-app-key" and "5000001". MainActivityTest repeats the same two steps. VideoActivityTest does a looser version with "key" and "id", and it holds a static server across the class. The test helper class lives in com.draromex.showlib, so tests outside that library, such as this one in utillib, import a showlib test class. I am moving that helper into a neutral host package and giving it a backend() method that starts the server and initialises HttpClient the way SplashActivity does.

For this file, the two backend steps in setUp become a single call to Host.backend(), and the imports for HttpClient, RuntimeEnvironment and the old showlib Host go away. The other test classes need the same switch. For VideoActivityTest that means a per-test server that is stopped in tearDown. FeedbackActivityTest's existing teardown probably still stops the server, but that needs a look, so the port is free before the next test starts its server.